After an ad loads successfully, the load timeout still fires later and overwrites the stored VIDEO_STATE of 3 (ready) with 2. A later preload attempt then does not report the expected state either. A successful load should stay "ready", and each new preload should start from a clean state.

Today `onAdLoaded` writes VIDEO_STATE 3 and sets `VideoReady`, but it never clears `isLoading`. The countdown runnable keeps decrementing DELAY every second while `isLoading` is true. Once DELAY reaches zero it takes the timeout path, which writes VIDEO_STATE 2 and clobbers the successful state. When `isLoading` is false, the runnable simply stops and leaves DELAY at whatever value it had. That leftover value probably confuses the next `Preload`/`ShowOrPreload` call. I still need to check how those read DELAY.

So I clear `isLoading` in `onAdLoaded`, which stops the countdown. I also set DELAY to 0 when the runnable sees loading has ended, and I update the comment to match. I prefer this to cancelling the posted runnable through `hand`, because the runnable already checks the flag on every tick. I should also check whether the failure callbacks clear `isLoading`. A test should idle the looper for a while after a successful load and assert VIDEO_STATE is still 3. It should then cut the network, call `ShowOrPreload`, idle, call `Preload` again, and assert VIDEO_STATE is 1.